The refine preview strip layout hardcodes its numbers: rows per strip are clamped between 1 and 64, and the per-cell preview size is 40 pixels. Other parts of the pattern import pipeline repeat the same values, and the writer only carries a comment warning that its 40 must match the validator's. These values should be defined once and shared, so they cannot drift apart and quietly invalidate previews.

Today clampStripRows bounds stripRows with literal 1 and 64. previewWidth, previewHeight and stripHeight each multiply by a literal 40. The preview writer also passes 40 when it writes the manifest, and again when isValidPreview checks it with matches. The only thing keeping these in line is a comment. If someone changes one 40 and misses another, the manifest stops matching and previews probably get rebuilt or rejected without any error. I'll use named values from PatternImportDraftConstants in every place: REFINE_PREVIEW_STRIP_ROWS_MIN, REFINE_PREVIEW_STRIP_ROWS_MAX and REFINE_PREVIEW_TARGET_SIZE. A private constant inside this layout class would not work, because the writer needs the same number.

Behaviour should not change, so the constants must be exactly 1, 64 and 40. The javadoc still says "between 1 and 64", which stays correct. The same cleanup applies elsewhere: the CNN byte counts and the 80 input size move to PatternImportCnnConstants, and the thumbnail 40 moves to its own thumbnail constant. Tests should check that clamping gives 1 for 0 and negative input and 64 for 65. They should also check that the widths and heights equal cols or rows times the target size, and that a manifest written by the writer still passes validation.